The patient prescription summary endpoints misbehave in three ways. Missing start-date or end-date returns a 500 instead of a client error. The average prescription value comes back with the wrong precision instead of being cut to two decimals. One prescription item with a non-numeric product id fails the whole request. Each case should give a sensible response.

Three problems in this service need fixing. When `fromDate` or `toDate` is null, the service already logs the error and returns a Failure `ApiResponseStructure` with the message asking for valid dates. But it uses `INTERNAL_SERVER_ERROR`, so callers see a server fault for what is their own bad input. The status should be `BAD_REQUEST`, and the message can stay as it is. The average is computed as `MoneyUtils.truncateToTwoDecimals(averagePrescriptionValue * 100.0) / 100.0`. If that helper already truncates to two decimals, as its name suggests, scaling up and then dividing back probably just leaves the raw value with up to four decimals. Passing `averagePrescriptionValue` straight to the helper is the intended use. I should still check how the helper behaves on negative values and on zero.

In the item mapping, `Long.valueOf(item.getProduct_id().trim())` runs after the non-blank check and the type check. A value like "abc" throws `NumberFormatException` and aborts the whole response. I'll catch that and return the still-empty `itemsData` for that item. That matches what the surrounding code already does when the id is blank or the type isn't "product". Skipping the product lookup is better than failing every item. Callers may get an empty map in the item list, and that needs a look downstream. Tests should cover three things: null dates give status 400, a known average such as 12.3456 comes out as 12.34, and a mix of numeric and non-numeric product ids returns success with one empty entry.